Tapping a list row or button twice in quick succession opens the same screen twice, which stacks duplicate activities. A double tap should open a screen only once. There are also no hooks yet for screens to call just before and just after they finish.

Right now NavigationUtils has an empty onActivityBackPressed and nothing that guards against repeated taps. Nothing stops a second click from launching the same activity again. The simplest fix that every click handler can share is a static check that remembers the time of the last tap. I use SystemClock.elapsedRealtime rather than wall-clock time, so a change to the device clock can't break the check. A tap counts as fast when it comes less than 500 ms after the previous one. The first tap ever, when lastClickTime is 0, is never fast, and neither is any tap whose time is earlier than the stored one. Every call updates the stamp, so a steady stream of taps keeps being treated as fast.

I also add empty beforeFinish and afterFinish hooks next to onActivityBackPressed. Callers probably still need to be wired to all three. The state is a single static field, so it is shared across all screens and is not thread-safe, which is fine for taps on the UI thread. A test should check that the first tap is allowed, a second tap within 500 ms is rejected, and a tap after the window is allowed again.